The Pit Stop 3 search no longer fits with the rest of the live map screen. Elsewhere, pickup, pit stop and destination coordinates are now held as optional values, so a stop that hasn't been chosen simply has no position. The Pit Stop 3 lookup still expects every coordinate to be present, and its coroutine body is declared in a form the compiler rejects. Pit Stop 3 search should build and run from the click action the same way the Pit Stop 1 search does.

PitStop3Lookup takes the pickup, all three pit stop and the destination latitude and longitude as MutableState<Double>. The screen now keeps these as MutableState<Double?>: applyAddressSuggestion, redrawRouteInputPins and the new Pit Stop 1 search class all take nullable states. Without a value, "not set" has to be faked with a placeholder such as 0.0. So I'm changing all ten coordinate parameters to Double?. Converting the screen's states back to non-null at the call site isn't worth it, because that would bring back the same guessing about what counts as unset.

The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin doesn't allow an extension function type as a supertype. I'm switching to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope: CoroutineScope)` and what LiveMapPitStopSearch does. Kotlin still accepts that where scope.launch expects a CoroutineScope receiver.

The invoke body probably reads these coordinates when it redraws pins or estimates a route, so it still needs a look for nullable handling. Unset stops should be skipped, not drawn at 0,0. The refresh key and timestamp state types should also be checked against the non-null ones findPitStop1 now uses. A test should launch the lookup through scope.launch with some stops left null and check two things: "Finding Pit Stop 3..." appears before geocoding finishes, and no pins appear for the missing stops.